On the ticket terms screen, the loading spinner can stay visible forever when no current screen ID can be found, because nothing turns it off. Separately, the judge-request success callback can crash if the fragment's view is already gone while the activity is still alive. Both should be handled cleanly.

Two methods in TicketTermsFragment fetch getCurrentScreenId() and return early when it is empty. I suspect the loading state was already switched on before that point, probably by the caller, so an early return leaves the fragment stuck in loading with no way out. The least intrusive fix is to call setLoadingState(false) right before each of those returns. I don't want to restructure where loading starts, because other paths probably rely on that order. I still need to check that setLoadingState(false) is harmless when loading was never on, since that could happen if these methods are reached by another route.

In the onSuccess callback of OptionRequest.requestJudge, the guard only checks for a null or finishing activity. The fragment's view can be destroyed while the activity lives, for example after replacement or back-stack navigation, and the UI work after the guard would then hit a null view. Adding getView() == null to the same guard, and updating its comment to match, covers that case.

Tests should pin down three things. An empty screen ID must leave loading off in both methods. A success callback that arrives after onDestroyView must do no UI work and must not throw. The normal success path must still update the UI.